In the library screen, switching to another list while a page of the previous list is still loading can go wrong. If that old page is slow and then fails, it may still affect the screen: it can replace the new list or its status line, or leave the screen stuck loading. The list the user switched to should stay as it is. Separately, playing a ready recording should still work after the server has dropped the session, by signing in again.

The library activity loads catalog pages in a job it keeps in loadJob, and the action task with index 3 switches from the "vod" view to series. Today a request that is still in flight for the old list can finish after the switch, and its failure path writes into the shared state: it sets an error status, clears loading or finished at the wrong moment, or appends nothing while claiming the list is done. The fix probably belongs in the activity: when a page result comes back, ignore it if its job is no longer the current loadJob, or cancel the old job on switch and make sure cancellation does not reach the error handler. Only cancelling is fragile, because a response already being parsed can still land, so the guard on the result is the part that matters.

The test should make the first movie page slow and failing (a 500 with a one-second header delay), keep the first job, switch to series, then wait until the stale job has completed and the new list reports finished and not loading. It then checks that the titles are only "Plus Station|Plus Kitchen|" and the status reads "2 titles · Select a title to play". In the recordings test, resetting the server before playing checks that the client signs in again.